In the driving route overlay subclass, each bitmap descriptor override (end point, start point, drive line) stores its result in a local variable only to return it on the next line. This clutters simple methods. The wanted outcome is that each override returns the descriptor directly, with behaviour unchanged.

Each of the three overrides, getEndBitmapDescriptor, getStartBitmapDescriptor and getDriveBitmapDescriptor, builds a BitmapDescriptor from a drawable resource. It assigns the result to a local named bitmapDescriptor and then returns that local. The temporary adds nothing: it is never inspected or changed. So I'll return the factory call directly in each method. The same resources are used (track_end_point, track_start_point, track_transparency), so the overlay should look exactly the same.

The drive descriptor calls the static fromResource through a new BitmapDescriptorFactory instance, which is odd. Making it a plain static call would be cleaner, but I'm leaving that call as it is so this stays a pure inline-the-local cleanup. It deserves a look separately. No callers change, because the signatures and return types stay the same. The only meaningful check is that the route still draws its start and end markers and the transparent drive line as before.